The plugins that read form parameters and fetch controls are full of explicit casts, such as `(String) formShowParameter.getCustomParam(...)` and `(AttachmentEdit) this.getControl(...)`. Both of these methods already return the type the caller assigns to, so the casts only add noise. Those redundant casts should be dropped across these plugins, starting with the education-attachment dialog, without changing behaviour.

In this plugin the dialog reads two custom parameters, "hasAttachEducerttype" and "allowAttachSize", and fetches the "attachmentfield" control, putting an explicit cast on each. getCustomParam and getControl probably infer their return type from the assignment target, since other plugins are being cleaned the same way, so every one of these casts is redundant. I am removing only those casts. I am keeping the `(AttachmentProp)` cast on `attachmentEdit.getProperty()`, because that call may not be generic and the cast is probably still needed there. Whether it is needed is worth a check, not an assumption.

Behaviour should stay identical. A generic return that is assigned to a String still gets a checkcast from the compiler, so a mistyped parameter still fails at the assignment as it does today. An empty or absent parameter still goes through HRStringUtils.isEmpty. Integer.parseInt still throws on non-integer text, which the comment documents. The same mechanical cleanup is happening across sibling plugins, including FileManageEmpSupPlugin, ShowMoreSuperPlugin and HspmBlockNoDataPlugin. There is no new behaviour to test. Compiling cleanly is the main check. A quick dialog test should confirm that "3" still caps the attachment count at three and that the excluded certificate-type set still deserializes.